On the app list page, vertical drags over the app grid get caught by the page swiper. The grid then stops scrolling, and long lists can't be dragged down to their last apps. The grid needs to own its drags so scrolling works. The pager would still handle swipes on other pages.

The SwipeContainer doc says [busy] means a fling of the page's own content is running, and that it turns the drag off. The caller that builds the container passes false for busy every time. So on the app list page, the up and down drags meant for the grid's scroll also go through the pager's swipe handling. The pager probably consumes or cancels them, and the grid barely scrolls. Rather than adding a new flag, I'll reuse busy, because it already does what I want. The caller will pass true whenever mode is AppListItem.Apps. The pager switches nothing from that page anyway. So I'm widening what busy means in the KDoc: the page's own content takes the drags. It covers the grid, not just a running fling. The doc should also say the pager neither consumes nor cancels those drags, so the grid gets the whole gesture.

The existing test drags on the grid view itself, which goes around the pager completely. It should instead send the drag to the window root: a drag up from the middle of the screen, moving a few pixels at a time the way a real finger does. It repeats until the last app comes into view, and the test asserts the app can be reached and started with a tap. Once this works, the old drag helper import isn't needed anymore.